Null-parameter checks across the app call an unclear helper, `io.grpc.okhttp.internal.a_2.p`, which lives in an internal package of an unrelated networking library. The checks should use the standard Kotlin runtime null-check instead, so they are readable and the app no longer depends on another library's internals.

In `VehicleListCallback2.onSuccess` the response is checked with `a_2.p(vehiclelListResponse, "response")` before the payload is read. The behavior I want is a null check that throws naming the parameter. Many other classes use the same pattern, including repositories, callbacks, view models and navigation events. I will replace every call with `Intrinsics.checkNotNullParameter` and keep the same argument and name string. That way the failure stays at the same point and still names the same parameter. Where a file imports `a_2`, I swap the import for `kotlin.jvm.internal.Intrinsics`. Fully qualified call sites get the fully qualified Kotlin name. I am not adding a project helper of my own, because the Kotlin one is the obvious standard choice.

One thing I still need to check is whether `a_2.p` throws the same exception type and message, since callers or tests might rely on that. After the swap, I search for leftover `a_2` references and confirm the import was removed wherever it is no longer used. A test should call `onSuccess(null)` and expect an exception that names "response", and it should check that a valid response still updates the payload.